The tray's quick-settings tiles are built inline in the tray layout, and their order has drifted: mobile data now sits before the flashlight. The tiles should go back to the original order (Wi-Fi, Bluetooth, flashlight, mobile data, airplane mode) and keep each tile's state and its tap and long-press actions. When keys move focus into the quick settings of an expanded tray, the focused tile should be visibly marked. The brightness label should show the slider's own value as a percentage, so that after tapping "Brightness" the tray reads "Brightness 25%".

Today trayTiles calls the tile helper five times inside a Column, in the order Wi-Fi, Bluetooth, mobile data, torch, airplane. It then calls brightnessSlider with the level and the foreground colour. Nothing in that path knows which tile has key focus or which panel is open, so a focused tile can't be marked. The order also differs from the first commit's order.

I want one entry point on SimpleTrayFragment for the tiles and one for the slider, so the tray layout only passes state and actions. trayContent takes expanded, the QuickPanel, the focused index, and each tile's state with its click action and, for every tile but mobile data, its long-click action. It computes the highlighted index itself: focusedIndex only when expanded and the panel is QUICK_SETTINGS, and -1 otherwise. The states and both action sets then go to SimpleTrayContentKt.tiles as parallel arrays in the fixed order. Mobile data has no separate long-press parameter, so its tap action fills that slot too. sliderContent takes value as 0 to 1, the change callback, the dragging state and the enabled flag, and passes them to SimpleTrayContentKt.slider. Both methods open a group with composer.b0(-1). They then register a restart lambda on the scope from composer.t(), when one exists, carrying every argument, so the composable can recompose on its own.

Other places must follow. trayTiles calls fragment.trayContent. It passes false for expanded for now, so no tile shows focus until key handling supplies real values. It pulls toggleTorch and the airplane settings opener out of the Column, so the airplane tile can share one opener for tap and long-press. It remembers the dragging state and builds the level callback. That callback goes to the write-settings screen when Settings.System.canWrite is false, and otherwise maps the value through SliderToSystemMapper. TrayContentLambda, SliderContentLambda and the tiles and slider functions still need checking, so their argument lists match exactly.

TrayTest should keep asserting that tapping "Brightness" writes 63 to SCREEN_BRIGHTNESS. Its label check becomes "Brightness 25%", which holds the percentage to the slider's value rather than the system value. A test that sets focus in an expanded quick-settings panel and checks the right tile is marked would be worth adding once the caller passes real state.